Several spots in the room voice service use throwaway local names that say nothing about what they hold: `event1`, `arg1`, `roomAo1`, `s`, `str`, `item1`. Anyone reading the event dispatch, the service start path, the room-exit broadcast, the micro-list update or the held-chat-message path has to trace each one back to learn what it is. I want these locals renamed so each name says what it contains. The service must behave exactly as it does now: same events posted, same data stored, same branches taken. This is a readability cleanup only, to make future changes to this class less error-prone.

The service has accumulated generic local names in several unrelated methods. In the event switch, case 13 builds a `MsgFirstRemoteVideoDecoded` called `event1`, right next to the `event` it reads from, so the two are easy to confuse. Case 14, which the comment describes as face-detection information, copies `event.intValue` into `arg1`. The existing comment says 0 posts nothing and any other value posts getFace "true", so the value acts as a count of detected faces or at least a zero/non-zero signal. `faceCount` describes that better. I keep the `== 0` check and the `break` exactly as they are.

In the start path, `roomAo1` is the `RoomAo` taken from the intent extra "roomAo", and it sits beside the `roomAo` field that is assigned from `roomData.getRoomAo()` a few lines later. That near-collision is the most confusing one, because a reader can easily mix up the intent's room with the stored one. I rename it `intentRoomAo` in all places: the `startMyOwnForeground` call, the null and empty-roomId guard, `roomData.setRoomAo`, and the Gson serialization. I leave the `currentChannel = null` reset and the pre-O `startForeground(1, new Notification())` fallback untouched.

Some renames land on values that nothing reads. Inside that guard, the Gson string `s` is computed and never used, and the same is true of `s` in the micro-list update, where `microBeans` is serialized but only `MsgRoomMicroList(microBeans)` is posted. Deleting those serializations is tempting, but I am limiting this pass to names so behaviour stays identical. Removing them is a separate decision and I note it for later. They become `roomAoJson` and `microBeansJson`, which at least makes their unused status obvious.

In the exit broadcast, `str` is the JSON of the event that is put under the "data" key before the room is exited. It becomes `eventJson`. The map key stays "data" because listeners depend on it. In the held-chat-message path, `item1` is the `ChatResMessageMultiItem` rebuilt from the held bean after the `getBeanFromOthter == 0` early return. I call it `heldItem`. The `hashMap.remove(global)` and `addChatMessages` order is unchanged.

Each rename has to be checked against its enclosing scope so it does not shadow a field or another local. Three names matter most here: `videoDecodedEvent`, `faceCount`, and `intentRoomAo` against the existing `roomAo`. These renames are all local to this file, so no other file needs to change. I still need a look around the edited spots for any later reference to the old names that I would otherwise miss. Any leftover reference would fail to compile, so the compiler confirms that none remain.

Tests do not need new logic, but the cases worth pinning are behavioural. Case 13 posts a `MsgFirstRemoteVideoDecoded` whose uid equals the incoming `intValue`. Case 14 with `intValue` 0 posts nothing, and a non-zero value posts getFace "true". Starting with an intent room that has an empty roomId leaves `roomData` unchanged, while a non-empty one replaces it. The exit broadcast carries the event JSON under "data".